Several view-binding classes call their view-lookup helpers under unclear single-letter names: `Utils.b` to find a required view and cast it in one step, and an overloaded `Utils.a` both to find a view and to cast it. Other bindings in the same classes already use descriptive names such as `findRequiredView`, so each file mixes the two styles. This makes the bindings hard to read and to check against the layouts. I want every binding to use the descriptive helper names consistently, with the same fields bound in the same order, so that each lookup says what it does.

Right now the `FortySpellActivity` binding assigns ivTop, ivLeft, ivRight, tabLayout, vpSpell, the three radio buttons and rgGroup through `Utils.b(source, id, description, type)`. In some of the other bindings, clickable views go through `Utils.a(source, id, description)` and then `Utils.a(view, id, description, type)`. Some lines nearby already call `Utils.findRequiredView`, so one file mixes two naming styles for what is probably the same lookup. The argument shapes show what each call does: a four-argument call on `source` finds and casts in one step, a three-argument call on `source` finds, and a four-argument call on an existing view casts. The single-letter names hide that, and the overload on `a` makes it worse.

I'm mapping each call by that shape: `b` on source becomes `findRequiredViewAsType`, `a` with three arguments becomes `findRequiredView`, and `a` on a view becomes `castView`. I'm not changing the order, ids, description strings or target types. The comment in this binding says every field must be assigned before `initView`, which dereferences ivLeft, ivRight, vpSpell and rgGroup, so reordering or dropping a lookup would break it. Keeping the `view` reuse and the debounced click listeners exactly as they are in the other bindings matters for the same reason. I'm not wrapping the old helpers or adding local aliases, because that would keep the unclear names around.

The same rename applies across the other binding classes, such as ChooseLexicon, FiftyReview and VoicePracticeStudy, and probably more. I still need to check that the descriptive methods exist in `Utils` with matching signatures. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field's description in the message.